The compress branch of the dispatcher, case 7, is nearly impossible to read or maintain. It casts its owner to H1.c_2, reads its arguments through handler.e.b, looks up format handlers through K1.a_2.a, and reports errors through H1.e.b, g4_2.a and G1.a_2.j. Nobody can tell at a glance what each call does, and tests that build the handler are just as opaque.

I want the compression path expressed in meaningful terms: the call's arguments, EXIF rotation, the format registry, logging, the debug flag and error replies. Its behaviour must stay exactly the same, so it can be reviewed and extended with confidence.

Case 7 takes the context from the payload and the handler from the owner. It reads nine arguments from the call, including bytes, min sizes, quality, rotate, the auto-correct flag, format, keepExif and sampleSize. When auto correction is on it tries to read the EXIF rotation and keeps 0 if that fails. It swaps the width and height as needed and then looks up a format handler. If there is no handler, it logs "No support format." and replies "unsupported_format". Otherwise it compresses into a ByteArrayOutputStream and replies with the bytes. On an exception it prints the stack trace when debugging is on, replies "unknown" with the message or "compress failed", and closes the stream in finally. The logic is fine. The problem is that every collaborator is an unclear short name such as H1.c_2, L1.a_2, R0.g_2 or g4_2.a, and an unchecked cast sits on handler.e.b.

I'll rename and retype these into a compress package: CompressHandler with call.arguments and success, ExifReader with rotationDegrees, Formats.handlers, which no longer needs the nullable cast, a compress method on the format handler, CompressLog.log, Errors.reply and CompressSettings.debug. I could wrap the old names in local aliases inside this file instead, but the test builds the handler by name too. Giving the types real names fixes both places at once, and the x2.g4_2 import can go.

The edge cases I must not disturb are these. Rotation is still rotate plus EXIF without reducing it modulo 360, so 90 plus 270 gives 360. A failed EXIF read still leaves the rotation at 0. An unknown format still gets the same error code and the same "No handler for format=" message. The stream is still closed whether compression succeeds or fails. The other files need to gain these types, and call sites beyond this one still need a look.

ScannerAndCompressTest builds CompressHandler(CompressHandler.Call(listOf(...)), reply) and reads a single reply. Tests should confirm that a known format returns bytes, that an unsupported format returns the "unsupported_format" error, and that the rotation and auto-EXIF paths produce the same output as before.